In showHousePriceChange, the URL-encoded payload read from the bundle's "data" key sits in a one-letter local, s, next to the decoded local, data. That makes it hard to tell raw input from decoded JSON. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now showHousePriceChange reads the "data" string from the Bundle into a local called s. It checks that s is not empty with TextUtils.isEmpty, then URL-decodes it as UTF-8 into a second local called data, which JsonUtils2 parses into a HousePriceChangePopInfo. Having both s and data in the same few lines is confusing. The bundle key is also "data", yet the local named data holds the decoded text, not the raw value. Naming the raw value encodedData states that it is still URL-encoded and keeps it apart from the decoded string.

This is a pure rename. The empty check, the decode call, the JSON parsing and the popup flag test all stay the same. I choose renaming the raw string over renaming data, because the code below works on data and should stay put. The same kind of cleanup replaces one-letter names in CRNHomeABBucket and HomeMenuActivity. No behaviour changes, so no new test is needed beyond confirming it still compiles.